The KDoc in the activity shell file is longer than it needs to be. The class comment spends two lines on something one line can say, and some comments only repeat what a well-named function already makes plain. Trim the documentation so it stays short and only explains what the code itself does not.

Right now CoreBaseActivity has a two-line KDoc saying it is the app's shell, a single fragment container under the platform action bar whose title, back button and items follow the top fragment. isFeatureInsideFolder has a comment explaining the "inside_folder" launch extra. The top-level addFragment has a comment saying it puts the next fragment on top of the current one, on the back stack. The two function comments mostly repeat what the names and bodies already say: the boolean extra lookup is one readable line, and the beginTransaction call makes the back-stack push obvious. So I will drop both of them. I will fold the class comment into one line that keeps the two useful facts, a single fragment container and an action bar that follows the top fragment.

I am not touching any behaviour. containerId, the back-stack listener that calls updateToolbar, topFragment and the addFragment body all stay exactly as they are. Since only comments change, no new test is needed. The existing build and tests should just keep passing. No other files are part of this cleanup, so I only need the comments in this file to stay consistent in tone.